The WeChat bind-status request in LoginActivity is tagged with the bare number 1012, both where it is sent and where its response is matched. Nothing ties that number to its meaning, and it has to agree with other screens that issue the same request. The request id should come from the shared message definitions so the call and its match cannot drift apart.

Right now checkBindStatus pushes a WXbindController event with the literal 1012. The response callback checks requesCode == 1012 together with returnCode == 0 before it parses the JSON array. The same number also appears in SocialAccountActivity for the same WeChat bind-status query, and similar literals are used elsewhere for other requests. If either side were edited alone, the response would quietly stop matching. I am routing these ids through RenvivoMessage in com.renvivo.parents.http, which already serves as the shared place for message ids, and using OPENWEIXINLOGIN_ISBIND here. That needs a new import in LoginActivity.

The constant must keep the value 1012, probably already defined that way, so the controller and any server-side routing behave exactly as before. I still need to check that in RenvivoMessage. The returnCode == 0 condition and the array handling stay untouched. A test should confirm that a successful bind-status response still reaches the parsing branch and that an empty array is still skipped.